The lockout screen's "Extend my trial" refusal is only checked for a user who arrives with a stored session. Users also reach the screen straight from the log-in form, where no session is kept. That path needs the same outcome: the error dialog appears, the button still reads "Extend my trial", the loading indicator is hidden, and the app does not move to another screen.

The current test opens the lockout with `lockedSession(97)` and taps `btn_lockout_action`. It waits for a dialog and checks the message "Something went wrong. Please try again.", the button label, and that `jalrodex_loading` is not shown. The second way in is never tested. After a failed log-in from the form, no session is stored, so the extension request goes out without one. That branch probably takes a different code path and could fail differently, for example by spinning forever or navigating away. I'm moving the checks into a local `refused(lockout: Activity)` so both entries share the same assertions. I'm also adding `assertNull(shadowOf(lockout).nextStartedActivity)` so neither path quietly starts another activity.

Between the two runs I dismiss the dialog. Otherwise the wait in the second run could be satisfied by the first dialog, which is still showing, and the test would pass without the second refusal ever appearing. Before `landing()` I call `datastore().clearSession()`. The first run leaves a session behind, and then the landing screen would not go through the form path at all. After that, `start(logIn(landing))` reaches the lockout. I still need to check that `Activity`, `assertNull` and `shadowOf` are imported in this file.